The results feed's repository no longer lines up with the DAO and the pager result it works with, so the cached, page-by-page event list and the ball search can't be used. The results screen needs the full paged list, separate load states for the initial refresh and for later pages, a working retry and refresh, and a list of events matching the chosen balls.

The repository currently calls `ralbeNixDao.insertEvent` and `getMatchedEventsWithResults`. It builds `EventPagerResult` with `nextPageState` and `networkState`, and its refresh calls `boundary.invalidate()`. Those names probably no longer match the DAO and the result type. I'll check them, but I expect the DAO exposes `insertEvents` (it already takes a list) and `getMatchedEvents`. I also expect the result has a `networkState` for page-by-page loading and a `refreshState` for the initial fetch. The boundary's per-page state is its `mediatorState`, so that goes into `networkState`. The `liveData` from `refreshRalbeNixEvents` goes into `refreshState`. That function always emits a value, so its type can be non-null `LiveData<NetworkState>`.

For refresh, I'd rather invalidate the current paged list's data source than ask the boundary to invalidate. That makes Room's list reload from the cache, and the boundary fetches again as pages come into view. Retry still resets `retrySignal` to re-run the first fetch. One edge case is that `pagedList.value` is null before the first emission, so refresh does nothing then. That seems acceptable. The insert loop keeps stamping draw and prize results with the event's own id.

Tests should check four things. Refresh produces a new PagedList. Matched events come back for the chosen balls. Inserted results carry the parent `eventId`. Both load states report loading and then loaded or error.